The settings screen shows a fixed version string, "3.6.11", instead of the app's real version, so it goes stale on every release. It should show the version the app was actually built with, and the settings test should check that value rather than the old string.

Right now `initVersionText` in `SettingsFragment` sets `versionName` to the literal "3.6.11" and formats it through `R.string.app_version` into `settings_version_text`. A comment even says the literal is what the screen shows, not a build value. `SettingsActivityTest` mirrors this by asserting the same hard-coded string. So any version bump leaves the screen wrong, and the test still passes because it checks the same literal.

I'll read `BuildConfig.VERSION_NAME` in the fragment, import `no.brirotra.planner.BuildConfig`, and drop the misleading comment. This avoids a second copy of the version that has to be kept in sync, and it beats querying the package manager at runtime, which is more code for the same value. The test should compare against `getString(R.string.app_version, BuildConfig.VERSION_NAME)` so it pins the formatted real version and won't break on the next release. The fragment must import the same `BuildConfig` class the test uses so both read one version name. The rest of the test, like the Pinch item being `GONE`, stays as it is.